Once the smoker drops its connection and the page shows the disconnected status, tapping the stove row's icon still brings up the colour picker popup. This should not happen. With no smoker connected, changing the stove colour means nothing, so the popup must not be offered while the device is lost.

The stove row is bound by the adapter's bind method. In the disconnected branch, the status, chart and setting images are disabled. The icon image gets no treatment there, so a click listener set while the row was bound connected is still attached to the recycled or rebound holder. It keeps opening the colour popup. The fix is to clear the icon's click listener in that branch, next to the other disabling calls. I am not just calling setEnabled(false) on it, because clearing the listener ensures a stale bind cannot act. The connected branch reattaches the listener when it binds again.

While here, I am also fixing the food-row countdown timers. Today they capture the holder from their first bind and keep writing into it after it is recycled. They should look up whichever holder is currently bound at their position, and skip the tick if none is.

The test binds the stove row while connected, then simulates a GATT disconnect, feeds a scan from an unrelated device, and advances 20 s so the status shows device_bbq_disconnect. It then clicks the icon and asserts that no popup window appears.